ListBox's key-handling switches and its check-mark bitmap lookup are written with bare negative integers such as -32, -12, -10, -8, -1, -6, -11, -3, -7, -5, -4, -2 and -7090. Nobody reading the code can tell which navigation key, wheel event or button each case handles without looking the numbers up elsewhere. This makes the fall-through logic and the active/inactive handling hard to review and easy to break. The file should refer to the existing named event-type and bitmap identifiers instead. Behaviour must stay exactly the same, in line with how other files in the package are being cleaned up.

Right now ListBox compares key codes against raw negative literals in two switch statements. The first handles -32, -12, the grouped -10/-8/-1, and -6. The second handles -11, which falls through into -3 when the list is inactive, then the grouped -10/-1, and -7, -5, -4 and -2. The constructor also fetches the check-mark icon with Bitmaps.get(-7090). The neighbouring helpers in this package, such as the timer and context-menu handlers, are being moved to EventType, ResourceIDs and SystemStrings names, so ListBox is the odd one out. The magic numbers are the whole problem here. Nothing is functionally wrong, but intent is invisible. A reader can't tell that -2 is the wheel button that selects, or that -7, -5 and -4 are right arrow, left arrow and menu, all of which deactivate.

I'll import danger.app.EventType and swap each literal for its constant. The mapping I'm relying on is: -32 to DEVICE_NAVIGATION, -12 to DEVICE_WHEEL_PAGE_DOWN, -10 to DEVICE_MULTIPLE_WHEEL, -8 to DEVICE_ARROW_DOWN, -1 to DEVICE_WHEEL, -6 to DEVICE_ARROW_UP, -11 to DEVICE_WHEEL_PAGE_UP, -3 to DEVICE_BUTTON_BACK, -7 to DEVICE_ARROW_RIGHT, -5 to DEVICE_ARROW_LEFT, -4 to DEVICE_BUTTON_MENU and -2 to DEVICE_WHEEL_BUTTON. I need to check each constant's value against its literal in EventType. A single wrong value would quietly reroute a key. For the icon I'll use BitmapIDs.ID_CHECK_MARK. That needs BitmapIDs to resolve from danger.internal, probably as a same-package class, which I should confirm.

I could wrap the raw numbers in local private constants inside ListBox, but that would duplicate definitions that already exist centrally. Using EventType keeps ListBox consistent with DialTextField, PhoneUtils and ContextMenuHelper. Case labels need compile-time constants, so the EventType fields must be static final ints. If any were computed at runtime the switch wouldn't compile, and that fails loudly rather than silently. The compiler will also reject duplicate labels, which catches the case where two names map to one value in the same switch.

The control flow must not change. The -11/-3 fall-through relies on the missing break, and its comment still refers to "the -3 case". That comment should probably be reworded to name DEVICE_BUTTON_BACK so it isn't stale. Both switches keep their grouped labels and their mActive guards unchanged. To test this, I'd drive key events through both handlers with the list active and inactive. Page up should move the hilite back by the page size when the list is active. When it's inactive and in super-focus mode, page up should land in the back-button path. Arrow, wheel and page-down should move the hilite as before. Right, left and menu should deactivate. The wheel button should select. The check-mark icon should load with the same width, since mTextOffset depends on it.